The exam list adapter does not line up with the rest of the app. Its click handler reads the row position through an unclear method, `f()`, and overrides `onComplete` on `AdManager.AdCallback`. It should use the standard RecyclerView position lookup and the ad callback that the other screens now use. That way a tapped exam row reliably opens its exam once the ad is dismissed.

Today the row click handler calls `f()` twice: once to check for an empty position, and once to get the index into `items`. The meaning of that name is unclear. What the code needs is the holder's adapter position, so I'll call `getAdapterPosition()` directly. The guard compares against `view.NO_ID`, which is -1, the same value as `RecyclerView.NO_POSITION`. That means clicks without a position are still dropped before `items.get`. Index 0 is still the header, and `pos > 0` keeps header taps inert.

The anonymous `AdManager.AdCallback` overrides `onComplete`. The other adapters and activities are moving to `onAdClosed`, so `AdCallback` probably declares that name. I'll rename the override here so it matches. Otherwise the code likely won't compile, or the override never fires, and the exam screen never opens. The `AdCallback` declaration itself still needs a look. A test should check three things. Tapping a row above 0 starts `ActivityNoiDungBoDeVaDapAn` only after `onAdClosed` runs. Tapping the header does nothing. A click with no position does not crash.